When download rows are recycled while scrolling, a file size fetched for an earlier URL can arrive late and be written onto a row that now shows a different download. Each row should display only the size that belongs to the URL it currently shows.

Right now the bind path in DownloadItemView sets sizeView to the "--MB" placeholder. It then calls NetworkManager.getFileSizeAsync, and the callback posts a Runnable to sizeView that formats the size with SizeFormatter, or falls back to the placeholder when the size is zero or less. Nothing checks whether the view has been bound to another URL in the meantime. When a row is reused, an older request can finish after the new one starts and overwrite the newer text. The result depends on which request finishes last.

I capture the URL being requested in a final local, sizeUrl. Inside the posted Runnable I compare it with data, which I take to be the row's current URL; that is worth confirming. If they differ, the Runnable returns before touching sizeView. I check on the UI thread rather than in onResult, because the rebind and the Runnable both run there, so the comparison cannot race with a rebind. Cancelling the old request would be cleaner, but I haven't checked whether NetworkManager can cancel. A test should bind a row to one URL, rebind it to another, deliver the first callback, and check that the text does not change.